When the support screen's fragment is recreated, it brings back the crewfax resend option from its saved state instead of deciding from fresh reservation data. The option can then show up even though the reservation may no longer qualify. A new instance should decide visibility from its own reservation fetch, while a rebuilt view on the same instance keeps its cached result.

Right now `SupportFragment` keeps two flags. `fragmentAlreadyLoaded` limits the reservation fetch to the first view an instance builds, and `isCrewfaxResentVisible` caches that fetch's result. The result is also written in `onSaveInstanceState` and read back in `onCreate`. A recreated instance starts with `fragmentAlreadyLoaded` false, so it probably fetches again anyway. The restored flag only lets an earlier answer from older data show the option before, or apart from, the fresh result. Persisting the flag adds no value and can surface a stale option, so I'm dropping the save and the restore entirely rather than trying to reconcile the two sources.

`onCreate` then does nothing but call super, and the `NonNull` import becomes unused, so it goes. The in-memory cache on one instance stays, so a view rebuilt from the back stack still restores the option without another fetch. I still need to check that the fetch sets the flag false when the reservation doesn't qualify, not only true. A test should recreate the fragment, for example on a configuration change, with a reservation that no longer qualifies and check the option is hidden. It should also check that a rebuilt view on the same instance keeps the option without fetching again.